The screens built on BrowseConstraingLayout implement its ChildFocusListener with inconsistent method names. This fragment's listener overrides methods that don't match what the layout declares, so focus routing into the grid doesn't compile or work. Align it with the interface so focus entering the layout reaches the grid.

In MyVideoFragment the anonymous ChildFocusListener overrides onRequestChildFocus(direction, rect), which sends focus to requireBinding.gridView, and onChildFocus(child, focused), which is empty. BrowseConstraingLayout declares onRequestFocusInDescendants(direction, previouslyFocusedRect) and onRequestChildFocus(child, focused). It calls the first from its own onRequestFocusInDescendants override, before falling back to the superclass, and the second after super.requestChildFocus. The fragment's onChildFocus doesn't match either method. Worse, the fragment puts a Rect-taking signature under the name that the interface uses for the View pair. So it can't compile against the interface.

I rename them: the grid hand-off becomes onRequestFocusInDescendants, and the empty callback becomes onRequestChildFocus. Nothing else in the fragment needs to change. The same renaming is needed in ChannelCatActivity, VodBrowseFragment, SearchHostFragment and PinSettingsFragment. Any other implementers in the project probably need a check too. A test should check that when focus enters browseLayout, the grid view ends up focused.